The customer search dialog no longer compiles against the shared libraries. The search-history helper it uses has moved to a cache module with new method names. The dialog base class now lives in a separate dialog package and expects each subclass to declare its layout. The customer detail screen's intent factory has been renamed. The dialog should build again against these new APIs. Its behaviour should stay exactly as it is: the ten-entry history, clearing history, tap-to-detail when no select listener is set, and its current layout.

Right now CustomerSearchDialog imports SearchHistoryStore from a history package and BaseDialogFragment from a base package. It calls SearchHistoryStore.save in two places: after trimming the history to at most ten entries, and after the confirm dialog clears the adapter. It calls SearchHistoryStore.load during setup, composing the result with SchedulerTransformers. When a customer is tapped and there is no select listener, it builds the detail intent through CustomerDetailActivity.Companion.newIntent. All of these targets have moved. The history helper is now SearchHistoryCache in app.cache, with saveHistory and loadHistory. The base class is dialog.BaseDialogFragment. The detail intent is built through CustomerDetailActivity.Launcher.createIntentWithId. The sibling dialogs (ChatSearchDialog, RoomSearchDialog, RoomSearchDialog2, SeekRoomSearchDialog) and CustomerSearchFragment are being moved the same way, so I'm following the same pattern here.

The replacements are one-to-one. Each call keeps its arguments: getContext(), the class's simple name as the storage key, and the list. Stored history stays keyed the same way and is still readable. I'm not adding a compatibility shim around the old names, because every caller is switching anyway. The new base class probably requires a getLayoutId() override. I'll return R.layout.dialog_customer_manager_search, which I expect is the layout this dialog already uses. I still need to check how the old base class got its layout and whether onCreateView here inflates it separately. If it does, the layout could be inflated twice.

Edge cases stay as they were. The save path still trims to ten entries. The clear path still saves the now-empty list. I'm leaving the scheduler transformer call untouched. A test should check three things: history saved under the CustomerSearchDialog key loads back through loadHistory, clearing history stores an empty list, and tapping a customer with no listener launches an intent for the detail screen with that customer's id.